The task row view no longer fits the rest of the app. The display-unit, asset, rect and measure helpers it calls have been gathered into other shared utility classes. The button-size setting's two cases have also been renamed. As things stand, the row view refers to helpers and case names that the rest of the code has moved away from, so it is out of step and probably does not build. The row should use the current shared helpers and case names. Its icon size, margins, gaps and start inset must stay exactly as they are now.

Right now TaskRowView imports DisplayUnits, AssetUtils and RectUtils from app.layout, and MeasureUtils from app.measure. It calls DisplayUnits.dpToPxFloat, dpToSizeOf and pxToDpInt for unit conversion, AssetUtils.loadAssetBitmap for the icon asset, and RectUtils.inset and withSize to place children. It also uses MeasureUtils.measuredWidthDp and measuredHeightDp for the icon only. The info, contractor and title views already go through ConstraintUtils for the same measured sizes. Every size table switches on PreviewStore.getButtonSize() with SMALL and LARGE cases, and the default branch throws NoWhenBranchException.

The neighbouring views have already been reworked against a consolidated set of helpers. FilledTextField and OutlinedTextField now call LayoutUtils for style sizes and ViewUtils.shiftBySize to move a DPRect by a DPSize. ViewHelpers uses AppUtilsKt.clamp. This view is the odd one out. It still depends on the older helper classes and on the old enum case names, so I am moving it onto the same helpers the rest of the code uses.

For the mapping, unit conversion moves to AppUtilsKt: dpToPxFloat, pxToDpInt, and dpSizeToSize in place of dpToSizeOf. Asset loading moves to AppUtils3.loadAssetBitmap. The rect operations move to ViewUtils.withSize, and ViewUtils.shiftBySize replaces RectUtils.inset. The icon's measured size goes through ConstraintUtils, which matches the other three children. I could have kept a local wrapper around the old names, but that only keeps a second path alive that the other views have dropped. Calling the shared helpers directly keeps this file in line with FilledTextField and OutlinedTextField. I want to confirm that shiftBySize behaves like the old inset: it has to move the origin by the icon margin and shrink the bounds the way the "each step shrinks bounds" comment expects. Otherwise the icon and text frames will drift. I also need to check that dpSizeToSize and pxToDpInt round the same way as the functions they replace.

The enum rename is mechanical, but it has to be complete. The same switch appears in the icon sizing in the constructor, in the preview bitmap scaling, in the start-inset calculation, and in onLayout and onMeasure. A comment already warns that the margin table is repeated and must change together. SMALL becomes NORMAL and LARGE becomes WIDE in every one of them. The numbers stay the same: 46 and 54 dp for the icon base, 16×14 and 22×20 for the icon margins, 4×2 and 8×3 for the gaps. Because the default branch throws, a missed case would fail at runtime rather than fall through, so I will search the file for any leftover old name. The comments that mention SMALL, such as the one about 46dp becoming 23dp and the 55dp inset note, get the new name so they still describe the code.

Other callers of the old helper classes and old case names elsewhere in the project still need a look. Whether DisplayUnits, RectUtils, AssetUtils and MeasureUtils can go away entirely depends on them. After this change, nothing in this file imports them. The MeasureUtils import can go once the icon measurement moves to ConstraintUtils.

A test should pin the numbers down. With NORMAL at density 2, the icon should come out 23dp, which is 46px. With WIDE it should be half of 54dp. With no padding and after a measure pass, the start inset for NORMAL should be 16 + 23 + 16 = 55dp. The layout frames for the icon, info, contractor and title in onLayout should match their earlier positions for both button sizes, which checks the shiftBySize substitution directly. The tinted asset bitmap should still load and scale to the same pixel size.